In CampaignLoader, the folder parameter of exists(RollerAds, ...) is misspelled "cashFolder" when it means a cache folder. The name misleads readers and sits badly next to cache-related code elsewhere. It should be spelled correctly, with no change in behaviour.

Today exists(RollerAds rollerAds, File cashFolder) returns false when either argument is null. Otherwise it checks the first Math.min(size, 3) campaigns, the same ones preLoadContent fetches, by passing the folder to the per-campaign exists overload and and-ing the results. The misspelling is purely a name, but "cash" suggests money, which could confuse anyone reading an ads loader. I am renaming the parameter and both of its uses, the null guard and the per-campaign call, to cacheFolder. The alternative of also changing the method's signature or the argument order would touch callers for no gain, so I leave those alone.

Java parameter names are not part of the call site, so callers need no edits. The same spelling probably appears in the per-campaign overload and in other files, and those still need a look so the naming stays consistent. No new test is needed beyond the existing behaviour of exists.